The back-callback registration helpers in BundleIntentCompat (registerBackInvokedCallback, registerBackListener and registerBackHandler) only accept the app's own BackInvokeCallback type from app.ui.click, even though all they do is hand the callback to the platform OnBackInvokedDispatcher. Callers holding a plain platform OnBackInvokedCallback, such as a lambda, cannot use them, and the compat class depends on a UI package it does not need. These helpers should accept any platform back callback, and their registration behaviour should stay as it is.

Each of the three helpers calls dispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT and the callback it is given. Because BackInvokeCallback goes straight into that platform method, it is probably a subtype of OnBackInvokedCallback. The custom parameter type therefore adds nothing to the work the helpers do. It only narrows who can call them and ties this compat class to app.ui.click. The Javadoc and the inline comment in registerBackInvokedCallback also refer to that type.

The simplest fix is to widen the parameter of all three methods to OnBackInvokedCallback, drop the app.ui.click import, and update the Javadoc links and comment to name the platform interface. I prefer this to adding platform-typed overloads next to the existing ones. The class already has three near-identical helpers and, going by the comment, a registerBackCallback as well. More overloads would add to that duplication, and a lambda argument could become ambiguous between the two parameter types. Each method keeps its own name, so widening the parameter creates no overload clash. Behaviour stays the same: default priority, and each call adds another registration.

Existing callers that pass a BackInvokeCallback should still compile if it does implement OnBackInvokedCallback, but I still need to check that in the project. Callers that use BackInvokeCallback-specific members on the argument inside these methods are not an issue, because the bodies never touch them. A test should register a plain OnBackInvokedCallback through each of the three helpers against a mock dispatcher. It should check that the dispatcher receives the same instance with PRIORITY_DEFAULT, and that calling a helper twice produces two registrations.